The unlock manager no longer fits the Nordic Android BLE library version the project is moving to. The base class it extends and the lifecycle hook it overrides have changed. It needs to build and behave as before against the newer library: same unlock exchange, and characteristic references still cleared when the connection's services go away.

BleGeneralManager extends the Nordic BleManager, typed on BleGeneralManagerCallbacks. Its GATT callback overrides onDeviceDisconnected to null out mSynControlCharacteristic, mOTAMsgCharacteristic, mOTADataCharacteristic and probably a few more. In the newer Nordic library, the class that still takes a callbacks type parameter is LegacyBleManager. The per-connection cleanup hook there is onServicesInvalidated. So the current code probably no longer compiles, or the override would never run. Rewriting the class around the library's new observer style would be a much larger change. The smallest move is to extend LegacyBleManager, keep the callbacks generic, and move the existing cleanup body into onServicesInvalidated unchanged.

Services can be invalidated without a full disconnect, for example on a service change. Clearing the references there is still correct, because they are rediscovered afterward. Other managers and the code that builds them probably need the same migration, and that still needs a look. A test should confirm that after a disconnect the characteristic fields are null, and that a reconnect rediscovers them before the unlock frames are written.